When a user shares to QQ or QQ Zone from the share sheet and then comes back to the app, they get no feedback on how the share went. The sheet defines success, error ("分享异常") and cancel handling for these shares, but that handling never runs on return. The outcome of the QQ share should be reported to the user through the handling the share itself set up, the same as for the other share targets.

Right now the QQ and QQ Zone branches pass an anonymous IUiListener into WXInstall.qqShare and WXInstall.qqZoneShare. That listener shows a bottom tip on error, and probably on completion and cancel too. The result, though, comes back through onActivityResult. There, if mTencent is set, the code calls Tencent.onActivityResultData with a second, brand-new IUiListener whose three callbacks are all empty. The SDK delivers the outcome to the listener passed at that point, so the empty one swallows it and the user sees nothing before finish() closes the sheet.

The fix is to keep a reference to the listener we built for the share and hand that same object to onActivityResultData. I'll add a field, shareListener, next to mTencent, and assign it inline where each listener is created, so both share branches store theirs without repeating any code. I'm not copying the tip logic into onActivityResult, because the two copies would drift apart, and this way the callback matches the target that was actually used.

Edge case: if mTencent is null, the call is skipped as before, so shareListener is only read once a QQ share has set both fields. A test should open the share sheet, choose QQ, feed back a result through onActivityResult, and check that the matching tip appears and the activity finishes. The social tests being added alongside this are probably a good home for that check.